The static accessor `LoopViewPager.listenersOf` returns a raw `List`. Every caller has to cast each element back to `ViewPager.OnPageChangeListener`, and the compiler cannot check what the list holds. I want the accessor to expose the listener list with its element type, so that callers read listeners without casts and the compiler can verify the types.

Right now `LoopPageChangeListener` loops over `LoopViewPager.listenersOf(pager)` in three places: `onPageScrollStateChanged`, the scroll-offset forwarding, and `onPageSelected` after `lastPosition` is updated. Each loop casts `get(i)` or `get(j)` to `ViewPager.OnPageChangeListener` and skips null entries. The casts are only needed because `listenersOf` returns a raw `List`. Raw types also produce unchecked warnings and would hide a wrong element type until a `ClassCastException` at runtime. I will change the return type to `List<OnPageChangeListener>` in `LoopViewPager`. The `listeners` field probably needs to be declared with the same parameter, and I still need to check that.

Once the accessor is typed, the casts here become redundant and I can drop them. I am keeping the index-based loops, the null checks and the repeated `listenersOf(pager)` calls as they are. Rewriting them into for-each loops or caching the list would change iteration behaviour if a listener adds or removes listeners during a callback, and that is outside this cleanup. Runtime behaviour should not change. The existing tests that dispatch page-selected, scrolled and scroll-state events to registered listeners should still pass. It also makes sense to compile with unchecked warnings on, to confirm that none remain at these call sites or in other callers of `listenersOf`.